In the wallet's transaction history, a card top-up sometimes loses part of its payment-method line. It happens when the list reloads, for example after leaving the home screen and coming back, and the card row is drawn in a view that had shown an iyzico payment. The card row should always show its card name and masked card number, whatever row the view held before. Users rely on this line to tell which card they topped up with, so a missing line makes the history look wrong or incomplete.

TransactionsAdapter fills each history row in two passes over the type. The second pass sets up the payment-method line: the icon, the name and the description. For "Transaction" rows it shows transactionTypeImageView and hides iyzicoImageView, and the other types each set their own mix of views. The iyzico branch probably hides transactionDescriptionNameTextView because that row has no card name to show. No branch seems to set it back to visible before showing text, so once a RecyclerView holder has drawn an iyzico row, its name view stays hidden. A card top-up that later binds into that same holder loses its line. That explains why the bug only shows after a reload and not on the first draw.

The smallest reliable fix is to reset transactionDescriptionNameTextView to visible at the start of the second pass, before any type branch runs. Each branch then only hides what it does not need. The other choice is to set visibility in every branch, which is easy to miss when a new type is added. Resetting once matches how a recycled holder should be treated: as dirty state. I should still check whether other views set in these branches have the same gap, but the name view is the one this bug shows.

The test has to force recycling and not just draw two rows fresh. I seed a user with one iyzico Payment (transaction_source_id 5), go through SplashActivity to WebviewFestivalHomepageActivity, open the wallet tab, and wait for one row. Then I add a card Payment at 11:00 with a card name and masked number, pause and resume the activity so the list reloads, wait for two rows, and check that row 0 shows the top-up label, time, amount, "Market Visa" and "455359******6101".